The article search test cannot run under the app's real application. It overrides the application with a plain one, because the manifest's application class would not compile. It also calls a test-only runtime installer and names ButterKnife binding classes by hand. The test should boot the way the app really boots, through the manifest's application, so that it exercises real startup.

Today ArticleSearchTest has `@Config(application = Application.class)`, with a comment saying the manifest's UniApplication does not compile yet. Because that application never runs, setUp calls `UbbTestRuntime.install(RuntimeEnvironment.getApplication())` to fill in the startup state by hand. The class also holds a static `BINDINGS` array naming `SearchActivity_ViewBinding` and `SearchBar_ViewBinding`. Its comment explains that ButterKnife finds bindings by reflection, so naming them forces them to be compiled against this run's R. These are all workarounds for a manifest application that is not usable. The other changes in this work probably make it compile and let it initialise things itself; the new LiveQuizTest already asserts that the running application is a UniTinkerApplication.

Once that works, I drop the `@Config` override and let Robolectric use the manifest. I remove the `UbbTestRuntime.install` call and the `BINDINGS` array, along with the now-unused imports. I still need to check that the bindings are compiled and found without being named here. I also need to check that `UbbTestRuntime` has no other users before removing it. The stub server setup and the system property for its port stay as they are. The search assertions do not change: a word from a title should find that article and only that one, now under the real application's startup.